In the clothing list, the row tick boxes do not reliably match what is actually selected. A recycled row can keep another row's tick, and "select all" does not tick the rows on screen. Each visible row's box should always show whether that item is selected.

In ClothingRowAdapter.getView, the row's title, image and typeface are set, but the SelectCheckBox is never touched. A reused convertView therefore keeps whatever tick it last had. In ClothingStatusController's select-all, setItemChecked is called for each position, and then getAdapter().getView(i, null, null) builds a throwaway row and ticks that row's box. That row is never attached to the list, so the visible boxes stay unticked.

I'll make the adapter the only place that sets the box. Each time a row is bound, it reads the list's choice state: when the parent is a ListView, the box mirrors isItemChecked(position), and otherwise it is cleared. The instanceof guard covers the null or non-ListView parent that the old select-all code passed. With that in place, select-all only needs clearChoices and setItemChecked. The inflated throwaway row and the CheckBox import can go, because setItemChecked re-lays out the list. A test should select all rows and then check that every visible row's box is ticked. It should also scroll so that a recycled row shows, and confirm that the row is not ticked unless its item is checked.